When the Ubuntu destination settings are opened, the database list starts out empty. This happens even when an account is already saved. Users should see their saved database listed straight away, by its name and linked to its GUID, so they can confirm or reuse it without searching again.

Right now showUbuntuConfig builds the root layout from ubuntuDbListLayout, the progress bar and the extra layout, then shows the dialog. It never looks at the saved permanent settings, so a stored Ubuntu account never shows up in the list. SettingsTask already reads the Account field, currently through UbuntuData. I will read getSettingsPerm_OT(DestinationType.Ubuntu) in the dialog. If the Account field is non-empty, I parse it into a DbInfo and add an entry with the existing addUbuntuDbEntry helper, using its db name. That way the saved entry looks and behaves like a searched one, and I avoid a separate rendering path. I will also move SettingsTask over to DbInfo's getters, so the account string is parsed in one place. I need to guard against a null parcel and an empty account.

The test logs in and runs SettingsTask for Ubuntu. It waits for ubuntuDbListLayout to be replaced, then takes the first child's tag as a RadioButton. It pins the label to "Archive" and checks that the DbInfo stored under R.id.UBUNTU_DB_INFO_TAG carries the stub server's GUID. That means the stub probably needs to expose getDbGuid.